AdInitTask's AdMob path (mode 3) takes and passes on a StatusEntry, but the AdMob adapter's init expects its own init config object. The task should accept that config and hand it through unchanged, so AdMob starts with the right settings. Its imports should also point at the packages where AdHost and AdListener2 now live.

Right now the mode 3 constructor stores a StatusEntry as the payload. In run(), the default branch casts the payload to StatusEntry and passes it to AdmobAdapterConfiguration together with the context, the consent flag and the target string. That is the wrong type for AdMob initialisation. It needs B4.c_2, the AdMob init config. The name is unclear, but that is the type the adapter takes. I could keep StatusEntry and convert it inside the task, but the task only passes the value along. So the simplest fix is to change the constructor parameter, the cast and the javadoc to B4.c_2 and call the adapter's initAdmob method. The StatusEntry import then goes away.

The payload field is a plain Object, so a wrong type only fails at the cast when the task runs. Every caller of the mode 3 constructor has to be updated to pass the config, and I still need to check them. AdHost and AdListener2 now come from app.recorder and app.listeners, so those imports change too. A test should check that a mode 3 run calls initAdmob once with the same context, consent flag, string and config instance.